The comments above the feature tests in FeatureTest start with internal tracking references such as "Job 22:", "Jobs 23, 24:" and "Job 27 and issue 8 item 8:". Those numbers mean nothing to anyone reading the code later, and they will go stale as the tracking system changes. Each comment should keep only its plain description of the behaviour the test pins down. Nothing in the tests themselves should change. The aim is test documentation that stands on its own and stays true without any outside context.

Every test method in FeatureTest, from featuresWriteTheirBlocksWithinBounds through surfaceFollowsItsBiome, has a one-line comment above it. Each comment opens with a job reference or a combined job-and-issue reference, followed by a colon and a prose summary. The summaries are useful. Examples are "trees root only on valid ground, the canopy needs headroom…" and "each sweep swaps only its own blocks, only in the origin's chunk (negative coordinates too)". They state the contract each test checks. The prefixes point outside the codebase.

The problem is that "Job 25" or "issue 8 item 8" only makes sense to someone who still has that planning context. For anyone else it is noise. If the numbering is ever reorganised, it becomes a wrong lead. The tests should be understood from the prose alone, and the prose already does that.

One option is to replace the references with something more descriptive, such as a requirement name. The tracking labels do not seem to be needed by anything inside the project, so I am simply dropping them. Each comment keeps its existing text, starting where the colon-terminated prefix ended, and keeps its lowercase opening so the edit stays minimal. Rewording the summaries is not part of this task. Changing them would only make it harder to confirm that the meaning is unchanged.

A few edge cases affect how I strip them. The first comment reads "Jobs 22-29", and the second-to-first multi-reference reads "Jobs 23, 24". The acidic-plains comment carries "Job 27 and issue 8 item 8". In each case I cut exactly up to and including the colon and the space after it, and nothing further. The rest of the sentence must stay intact, including any later colons or semicolons. For example, the bone spike comment has a semicolon after "no spike over air" that belongs to the prose. I also keep the double-slash line-comment style and the indentation so the file's layout does not shift.

Other files in the project probably carry the same kind of references in comments or documentation, and I should check them for the same prefixes. I must not touch any assertion, test name, block reference or helper. That includes calls such as refused, place and world, and odd identifiers such as Blocks.f_50016_ or Blocks.f_50453_. The whole change is comment-only.

No new test is needed because behaviour does not change. The check is that the test class compiles and the same tests pass as before. I also want to reread each edited comment to confirm it still matches what its test asserts. For example, the boulders test comment still says a base "reaches down at most three blocks for ground". The cacti comment still says end stone turns to magma and dead stone stays, which matches the assertion on END_DEAD_STONE and END_CACTUS.